When a user signs out, any app usage time that has been recorded but not yet uploaded is kept in memory. It can also be kept as an open session. The next analytics upload then sends that time under whoever signs in next, so one person's usage gets credited to another. Signing out should drop this pending app time, so the next user's analytics only hold their own.

Today LogoutUseCase cancels transfers, empties the databases and web storage, drops the session, permissions and sync markers from the stored settings, and clears the shared data store inside a runBlocking on the io context. The time tracking repository is left alone. Its in-memory state is the open sessionStart and the unsynced list of ended sessions that the analytics worker reads through getUnsyncedTimeTracking. That state survives a sign-out, and the worker probably uploads it with whatever access token is current, which means the new user's.

I'll give TimeTrackingRepository a suspend clear that nulls sessionStart and empties unsynced under the same lock its other methods use. LogoutUseCase will take the repository as an optional constructor parameter, defaulting to null like widgetRepository, so existing constructions keep compiling. It will call clear alongside sharedDataStore.clear in the same io block. AppComponent2 has to pass the graph's repository when it builds the use case, and the class doc should say the pending app time is emptied too. A regression test should record an ended session, sign out, sign bob in, and run AnalyticsTrackingWorker through the app's worker factory. It should then assert that the backend tracked no time for bob.